The application object's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns. The `_2` suffix looks like one of several variants, which makes readers hunt for a "user 1" that they might be meant to use instead. This accessor appears throughout the app: the profile page, sign-in, the points mall, order submission, address editing and the account tests. A clear name there matters. The accessor should be renamed so it plainly says it returns the currently signed-in user, with no change to behaviour.

Right now every screen that needs the signed-in account calls `MyApplication.getInstance().getUser_2()`. In the profile fragment, the logged-in branch uses it to pick the avatar URL, which is used as-is when it contains "http" and is otherwise prefixed with `UrlConfig.baseUrl`. The same branch uses it for the VIP icon and the notice entry (both keyed on group id "7"), the alias and the points texts. `signQuest` null-checks it before sending `getUser_id()`, and the user-info callback takes the returned object and writes mobile, avatar and alias onto it. `MainActivity`, `SumitOrderActivity`, `IntegralMallActivity` and `EditAddressActivity` follow the same pattern: they null-check it, read `getUser_id()`, or mutate the returned instance.

Nothing is functionally broken. The problem is the name. `_2` gives no hint that this is "the current user", and it invites confusion with a possible sibling accessor. Since this call is the single gateway to the session's user object, its name should say exactly that. `getCurrentUser()` does.

There is an alternative: keep `getUser_2()` and add `getCurrentUser()` as a delegating alias, perhaps marked deprecated. I don't want that. It leaves two names for one thing, which is the kind of ambiguity I'm trying to remove, and new code would keep picking the old one by autocomplete. A straight rename of the method in `MyApplication`, with every caller updated in the same change, keeps one entry point. I still need to check in `MyApplication` whether anything besides this method, such as a field or a second accessor, carries the same confusing naming. I also need to check that nothing reflects on the method name.

The rename has to preserve semantics exactly. Several callers depend on getting the same shared instance back, not a copy. The profile fragment comment says the fields are written onto the shared user object and then saved through `SPutil`. `IntegralMallActivity` sets the point value on the returned object, and `EditAddressActivity.updateSuccess` updates directionps and tel in place. `SumitOrderActivity.setViewInfo` relies on re-reading the object on resume to pick up an address saved elsewhere. The null return when nobody is logged in must also stay, because `signQuest`, `MainActivity`'s sign path, the order submission and the mall list request all branch on it. I'm only changing the name, not the body, so these should hold. I'll confirm the body is untouched.

Beyond this fragment, I need to update `MainActivity`, `EditAddressActivity`, `SumitOrderActivity`, `IntegralMallActivity` and `UserAccountJobsTest`. Then I'll search the whole project for any remaining `getUser_2` references, including other activities, presenters and test helpers. A leftover reference would fail compilation, so the build itself catches anything I miss.

For tests, the existing account tests already cover the important paths. They check the alias after registration and login, group id "2" after login, the avatar path prefix after upload, and gender "0" after the sex dialog. Switching them to the new accessor should leave every assertion otherwise unchanged. They should keep passing and confirm that the renamed method returns the same live, mutated user object as before. No new behaviour needs a new test.